When the sender search in the toolbar is opened or closed, the message list doesn't return to the normal sender list. Clearing or closing the search can leave search-style rows in place of the regular senders with their delivered-message counts, and an empty query can show the "no results" text. Opening or closing search should always show the full sender list, with no empty-result message.

Right now onQueryTextChange always runs SearchSenderList(newText), even when the text is empty, and shows textViewVendorSearchNull whenever that result is empty. A separate OnActionExpandListener reloads findAllByFieldSenderList(null) on collapse. The trouble is that SearchView clears its query as it collapses, which fires onQueryTextChange with "". That probably runs after the collapse listener and overwrites the restored list with whatever SearchSenderList("") returns. That result may not match the real sender list, for example in the per-sender delivered counts. Expanding the search with an empty query hits the same path.

Rather than fight over callback order, I'll treat an empty query as "show the sender list" inside onQueryTextChange itself. Empty text loads findAllByFieldSenderList(null), and the no-result text shows only when the list is empty and the query isn't. The collapse listener then has nothing left to do, so it goes away. The test should expand search and see every sender with no empty message. It should narrow the list on matching queries, by sender name and by message text, and show the no-result text for a miss. After collapse it should see the full list again with the correct delivered count for a sender that has several messages.